The RTK network data list screen no longer builds against the current GNSS device library and shared UI components. It still uses older names for reading receiver settings, including the cellular connect type, the NTRIP work parameters and their status. The same goes for sending NTRIP and connect-type commands, registering device listeners, and the title-bar click listener. The screen should compile again and behave exactly as before. That means matching the active NTRIP entry, showing connect state, switching cellular connect type, and connecting and disconnecting. This keeps it consistent with the sibling RTK network screens being aligned alongside it.

This activity drives everything through `settingsHolder.getContent()`, `GnssSettingCommands`, `DeviceManager.gnss`/`DeviceManager.cors` and `CustomTitleBar`. On save, once `validateEntry` returns false, it sends mode, IP, port, user, password and accept point. In `dataType == 1` it reads the cellular connect type to preselect the type bar, and sends a new type when the user picks one. It enables the connect buttons from an NTRIP-linked flag for types 1 and 2, or from `NtripCorsManager` for type 3. It finds the active list entry by comparing IP, user name, port and mount point without regard to case. On disconnect it sends a stop for the device path. Listeners are added in `onResume` and removed in `onDestroy`.

The problem is that every one of those entry points uses a name the library probably no longer offers. The neighbouring activities are moving to read `getNetworkCellularNetConnectType`, `getNtripWorkParaMountPoint` and `getDeviceHandle`, and to cast to `CustomTitleBar.TitleBarListener`. So the content accessors follow a group-prefixed scheme: `NetworkCellularNet…` and `NtripWorkPara…`. I map each call one to one. `getCellularConnectType` becomes `getNetworkCellularNetConnectType`, in both places it is read. `isNtripLinkConnected` becomes `isNtripWorkParaStatus`. The four NTRIP getters become `getNtripWorkParaIp`, `…UserName`, `…Port` and `…MountPoint`. The command calls become `setNtripWorkParaFull`, `setConnectType` and `setNtripConnected(false)`. Listener calls become `addListener` and `removeListener`, and the title bar cast becomes `TitleBarListener`.

One option is to add alias methods under the old names in the content and command classes, which would leave this file alone. I don't want that. The sibling screens are moving to the canonical names at the same time, and two names for one value would invite them to drift apart. A straight rename keeps this screen reading the same fields as the others.

The rename needs some semantic checks. First, `isNtripWorkParaStatus` must really report that the NTRIP link is up, not just that parameters were stored. Otherwise the connect buttons would enable in the wrong state for types 1 and 2. Second, `setNtripWorkParaFull` should take the same argument order: mode, IP, integer port, user, password, mount point. Third, `setConnectType` should be the cellular connect-type command, not a generic data-link switch. I still need to confirm each of these in the library. `getNtripWorkParaPort` must return a string, since it is compared with `equalsIgnoreCase`. If a getter returns null, that comparison simply yields false and nothing matches, which is the same as today. The `Integer.valueOf(item.getPort())` parsing and the `&&`/`||` grouping are untouched.

Listener registration needs a look too. Adding in `onResume` and removing only in `onDestroy` means that after several resumes `addListener` may be called more than once for the same listener. I should check whether it deduplicates, as the old call may have done. I am not changing that lifecycle here. Beyond this file, the other RTK screens need the same treatment, including `R.ViewId` becoming `R.id` in the APN config activity. Any remaining caller of the old names should be found by building the whole project.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four behaviours. With stubbed content, the entry whose IP, user, port and mount point match in a different case is selected. The connect buttons enable for types 1 and 2 only when the NTRIP status flag is true. Picking a cellular type sends that code, and a successful reply reselects the bar from the code the receiver reports. Disconnect on the device path sends the stop command. A last check: after `onDestroy`, neither listener receives events.